The personal-delivery shipping info model only gives callers the apply number, day info, digital card info, issue type and the reissue flags. Screens that show a card's delivery state also need the physical card details and which service the card belongs to. They need who asked for the delivery, whether it was a digital pre-issue, the issue status, and the delivery status as an enum. Please expose these so the issuance screens can render them.

Right now the inner shipping-info item of PersonalDeliveryShippingInfoData deserializes only cardApplyNo, dayInfo, digitalCardInfo, issueTypeInfo, isReissued and isReturnedReissued. Any extra fields the server sends are dropped, so the issuance-status UI has nothing to read for the physical card, the service name or id, or the delivery state. I'm adding private fields with plain getters, following the style the class already uses. The fields are a physicalCardInfo of the existing PersonalDeliveryCardData type, serviceName, serviceId, requester, isDigitalPreIssue, status and issueDeliveryStatus.

I keep requester and status as raw String codes. Requester holds ShippingRequestorType codes (APP, CALL, MAP, VCC), and the view holder now compares against ShippingRequestorType.X.type, so string comparison matches that. For issueDeliveryStatus I expose only an enum accessor, getIssueDeliveryStatusEnum, which wraps CamsIssueDeliveryStatus.conv. That mirrors the same accessor on ReissuanceDeliveryInfoData and IssuedCardInfoData, so callers deal with one type. I add short doc comments saying which enum each string code belongs to, since that isn't obvious from a String field.

The edge cases are missing values. If the server omits issueDeliveryStatus, the accessor passes null to conv, and I still need to check how conv handles null or unknown codes. The booleans default to false and physicalCardInfo may be null, so callers must null-check it. A test should deserialize a sample payload and check the new getters. It should also confirm that an absent or unrecognized issueDeliveryStatus comes back through conv without throwing, and that isDigitalPreIssue maps correctly through Gson despite its "is" prefix.